The vote preview dialog no longer matches the vote model and controller it depends on. It still reads the old names for the option list, the per-option vote count and gold cost, the configured vote duration, and the "has gold" flag. It also uses the old controller field for the live id and an unclearly named callback class for the vote result. Until it reads the current names, the dialog cannot build or behave correctly.

A second problem: when a preview is replaced, its open confirm dialog can be left on screen. The owner needs a public way to close the preview's confirm dialog along with the preview.

Right now several reads in this dialog go through names the rest of the vote code no longer uses. The option list is `voteInfo.options` and each option offers `voteCount` and `gold`. The configured length is `voteInfo.duration`, the payable flag is `hasEnoughGold`, and the controller is asked for `videoId`. The result of sending a vote goes to `LiveVoteController$3`, a name whose meaning is unclear. The model and controller now expose `items`, `total`, `goldNum`, `confSecond`, `hasGold`, `liveId` and a named `VoteResultCallback`, so this file is the one out of step. The fix is to move each read to its current name and keep the logic around it as it is.

I'm deliberately not adding adapters or accessor shims that map old names onto new ones. Nothing else in the project still wants the old names, so a compatibility layer would only hide the mismatch. Passing through `VoteResultCallback` with the same three arguments (controller, vote id string, issue id string) keeps the send path the same as before. That includes the `LiveVoteVoteMessage` construction and the uid. Only the live id now comes from `controller.liveId`, and the lack-gold report with code 3 uses that same id, so the sent message and the report agree.

The behaviour around each read stays intact. `getOptionsTotal` and `getOptionsGold` still return an empty string when `voteInfo` is null or the list is null or empty. Otherwise they join `issueId:value` pairs with commas, now taking `total` and `goldNum`. The item click still indexes the list directly by adapter position, so the comment that warns about row order should name `items` instead of `options`. The progress bar still gets its max and starting text from the configured seconds, cast to int, with progress at 0. `isPayable` still answers false when info hasn't loaded. The gold check still compares the selected option's cost with the current account's `gold` using a strict greater-than. A user whose balance exactly equals the cost can therefore still vote.

The second need is lifecycle. When the owner swaps one preview for another, the confirm dialog this preview opened can outlive it. There is already a private `dismissTipDialog` that closes it and nulls `tipDialog`. The simplest fix is a small public final method that delegates to it, so the owner doesn't reach into the dialog's internals. Because the field is cleared after dismissing, and probably null-checked before, calling it twice or with no tip dialog open should be harmless. That is worth confirming. Who actually calls this when a preview is replaced still needs a look, since that caller lives outside this dialog.

The end-of-vote report inside the tip-confirm flow also takes its time from the configured seconds now. Besides the preview itself, it is the only place that reads the duration. I'll check that `confSecond` has the same meaning and unit as the old duration, since it feeds both the report and the countdown format.

Tests should cover these points:
- the totals and gold strings come out as `issueId:total` and `issueId:goldNum` pairs in list order, and empty for null or empty items;
- the progress bar max matches `confSecond`;
- an option costing more than the balance triggers the lack-gold listener, reports code 3 against `liveId`, and sends nothing, while an equal cost proceeds to send;
- `isPayable` reflects `hasGold` and is false with no info;
- the new release method closes an open tip dialog and tolerates being called when none is open.